Taking a screenshot and simulating a device frame draw the top window through two separate copies of the same logic, and they already disagree: the frame step skips a window that has no size yet, while the screenshot still draws it. A screenshot should be exactly one frame of the app, produced the same way, so the two stay in step.

Right now frame() takes the top window's decor view (or nothing when the driver is in background or there is no top activity). It draws that view into a throwaway ARGB_8888 bitmap only when both width and height are positive. shot() repeats the work. It fetches the decor view itself, clamps each dimension to at least 1, draws, and compresses the result to PNG. I want one draw path, so I'll have frame() build the bitmap the way shot() does, with Math.max(1, …) on each side. It will return that bitmap, and shot() will just call it. The alternative is to pull a bitmap helper out of shot() and leave frame() with its size guard, but that keeps two entry points that can drift again.

This changes frame()'s behaviour. A zero-sized decor view now gets drawn into a 1×1 bitmap instead of being skipped. I need to check that drawing at that point is harmless for animations and page content. frame() also returns null when in background or with no top window. shot() will then get null, so I still need to look at whether shot() can be reached in those states. A test should check that a screenshot's PNG matches the decor view's dimensions. It should also check that a frame on a not-yet-laid-out window doesn't throw.